In the playlist fragment, the code that scans the music folder and pairs each media file with its ".sol" metadata file uses confusing local names. The path variable is called `dbgPath`, as though it were a leftover debugging value, though it actually drives filtering, the support check and the output paths. The inner loop variable is called `reculisveEntry`, which is misspelled and suggests recursion that does not happen. Both scanning loops should read clearly, with names that say what each value is, so later work on the pairing logic is easier. Behaviour must not change.

The fragment scans the main folder in two places. Each time, it takes every entry's absolute path and keeps it if that path contains ".mov", ".mp4", ".wav", ".mp3" or ".m4a". It then loops over `mainFolder.listFiles()` a second time, looking for a file with the same base name whose path contains ".sol". In the first place, a media file with no paired metadata goes to `mSolMetaGen.support_check`. If the check returns zero, its path is added to `mInputMediaPath`, and the ".sol" and "_output.tmp" output paths are built by cutting the last four characters. The matching files go into `filePath` and `fileNames` whether paired or not, unless the support check drops an unpaired one.

The trouble is only in the names. `dbgPath` is not debug-only: it feeds the extension test, the support check, the input list and both output paths. `reculisveEntry` is misspelled and misleading, because the inner loop is a flat second pass over the same folder, not recursion. I'll rename them `entryPath` and `metadataEntry`, since the inner loop exists to find the metadata partner of `fileEntry`.

I'm keeping this a pure rename on purpose. The comments already point out oddities: the extension test runs `contains` on the whole absolute path, the four-character cut assumes a three-letter extension, and the pairing stops at the first same-base file whose path holds ".sol". It is tempting to fix those, or to pull the duplicated scanning into one helper. But each of those changes what the playlist shows or which files get queued for generation, so each needs its own review. Mixing them into a rename would hide them. The comments stay as they are, because they describe behaviour that isn't changing.

I have to rename every use in both loops, or the code won't compile. That includes the `length()<4` guard, the `substring` call that builds `mMetadataName`, and the `getAbsolutePath()` that feeds `mMetadataPath`. The first loop also uses the path in `support_check`, in `mInputMediaPath.add`, and in the two output-path `substring` calls. `entryPath` and `metadataEntry` don't collide with other locals in either block, because the existing names there are `mMetadataFlag`, `mMediaName`, `mMetadataName` and `mMetadataPath`. These are method locals, so nothing outside the file depends on them. Still, a quick search for `dbgPath` and `reculisveEntry` across the project is worth doing to catch any other copy of this loop.

The edge cases stay exactly as they are. Inner-loop names shorter than four characters are still skipped before the cut. The outer `fileEntry` name is still cut without that guard; that could only throw if a name under four characters passed the extension test, which the names alone can't do, though a matching folder path could let one through. I leave this alone. The order of additions to the three generation lists and to `filePath`/`fileNames` is untouched, so the lists keep their index alignment.

Since nothing observable should change, a test should lock in the current behaviour and run both before and after. In a temporary folder, put "a.mp3" paired with "a.sol", "b.mp4" with no partner, and an unrelated "x.txt". The unpaired file should be the only one queued, with outputs "b.sol" and "b_output.tmp", if the generator's support check returns zero for it; a stub that returns nonzero should drop it from both the queue and the list. Both media files should otherwise appear in the playlist names, in folder order. The same fixture run through the second scanning block should give the same pairing result.